After one lookup asks for the SSL service type, the factory keeps looking up the SSL service name for every later call, even when callers pass null or another type. Each lookup should use the name for its own requested type, so plain lookups keep reaching the default service.

Right now getCoreService calls getServiceName for its side effect. When serviceType equals SECURE_SERVICE_TYPE, that method overwrites the _serviceName field with the core.sslservice.name property, or "CoreService3" if the property is missing. The field is shared state, so after a single secure lookup every later lookup builds the rmi URL with the SSL name. A null or non-secure type never puts it back. The existing comment even says other types "keep the current" name, which is exactly the sticky behavior.

I'd rather not reset the field on each call. That keeps the mutation and would still race between concurrent callers. Instead getServiceName returns the name to use: the SSL property for the secure type, otherwise _serviceName unchanged. The lookup concatenates that return value and the field stays as initialized. A test should do a secure lookup and then a null-type lookup on the same factory, and check that the second URL uses the default name.